The hand-maintained data binding classes for our fragments compare variable and property IDs against hard-coded integers. Examples are 31 for the "vm" variable, 0 for "any property changed", and 11, 3 and 10 for the view model's observable fields. Those numbers are only correct as long as the generated ID table assigns exactly those values. Adding or renaming any bindable property can shift them, and then bindings silently stop updating or assign the wrong variable. The binding classes should track the real IDs automatically so layout changes keep working without edits.

Right now FmCaseDetailBinding.setVariable accepts the view model only when variableId equals 31, and setVm notifies with 31. Each onChange handler treats fieldId 0 as "everything changed". onChangeVm maps 11, 3 and 10 to the dirty flags for isLawyerLayoutEnable (0x1L), caseBean (0x8L) and isBiddingEnable (0x4L). None of those numbers are declared anywhere in the file. They are copies of the IDs the binding compiler assigned at one point, and the BR class is regenerated whenever bindable names change. Once the table shifts, setVariable probably returns false for the real vm ID, or a property change sets the wrong dirty bit, and nothing fails at compile time.

The fix is to import com.telvefen.BR and use the symbolic constants: BR.vm, BR._all, BR.isLawyerLayoutEnable, BR.caseBean and BR.isBiddingEnable. I could add local named constants with the same values, but that only renames the magic numbers and they would still go stale. Referencing BR directly means the compiler picks up the current values, and a removed property becomes a build error instead of a silent mismatch. The dirty-flag bits are local to this class and stay as they are. The same pattern exists in the other fragment bindings: user, lawyer, top-up, withdraw, bidding and advisory. In some of them a comment says "31 is the id of the vm variable", which becomes unnecessary. Those files need the same treatment so no literal IDs remain. The remaining binding classes probably need a search for stray literals too.

One thing to keep in mind: these classes are compiled outside the data binding processor. Even if the BR field names match the layout variables, that is worth double-checking against the generated BR. A test should bind each fragment's view model through setVariable(BR.vm, ...) and assert that it returns true. It should then fire notifyPropertyChanged for each observed property and check that the matching views rebind.